Every Robolectric test class in the app repeats the same setup: the runner annotation and an @After tearDown that calls TestApp.close(). The boilerplate is duplicated, and a new test that forgets the teardown can leak app state into later tests. Tests should get the runner and the cleanup from one shared place.

Right now PanelPhotosTest, like PanelTest, UserInfoTest, MineEntriesTest and the other app tests, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestApp.close(). Each class has its own copy, so nothing guarantees the next test class remembers the cleanup. I will move both into one abstract base class in the common package and have each test extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @After methods, so each subclass can drop the annotation, the tearDown and the now unused imports. The TestApp import stays only where a class still uses it elsewhere.

A JUnit rule would also work, but every class would still need its own field plus the runner annotation, so a base class removes more repetition. One edge case is a subclass that keeps its own method named tearDown, which would silently override the base one. That is why every copy has to go, and other test classes probably need the same sweep. The existing tests passing unchanged is the check that teardown still runs.